The generated Room DAO code for ContentCategorySchema overrides its adapter methods and calls statement binders through single-letter names: `c()`, `a(...)`, and overloaded `stmt.a(...)`. These names probably don't line up with the adapter and statement API the project compiles against. The code is also hard to read and check. A reader can't tell which call binds a null, a string or a number without working through overload resolution.

I want this DAO's insert and update adapters to use the standard, descriptive method names for building the query and binding values, with identical SQL and binding behaviour. Sibling DAOs should get the same treatment.

The constructor of ContentCategorySchemaDao_Impl builds two anonymous adapters and does not keep a reference to either. One is an EntityInsertionAdapter and the other an EntityDeletionOrUpdateAdapter, both for ContentCategorySchema. Each overrides `c()` to return its SQL: an INSERT OR ABORT with `nullif(?, 0)` on the uid, and an UPDATE OR ABORT keyed on `contentCategorySchemaUid`. Each overrides `a(SupportSQLiteStatement, ContentCategorySchema)` to fill the placeholders. Inside, every binding goes through an overload of `stmt.a`:
- a one-argument `a(index)` for nulls;
- `a(index, String)` for the name and url;
- `a(index, number)` for the uid and the three change-tracking fields.

The trouble is that these names carry no meaning. The adapter base classes and SupportSQLiteStatement probably expose their hooks under descriptive names. If so, these `@Override`s and calls won't match what the library declares.

The fix I'm choosing is a straight rename. `c()` becomes `createQuery()`, `a(stmt, value)` becomes `bind(stmt, value)`, and each `stmt.a` call becomes the binder its overload actually resolves to. The one-argument form becomes `bindNull`. The String form becomes `bindString`. The numeric form becomes `bindLong`, which covers the uid, the local and master change sequence numbers, and last-changed-by.

I considered leaving the overloads and adding thin wrappers, but that would keep the opaque call sites and add indirection for no benefit. Changing the SQL or the adapter structure is out of scope. The query strings and the order of bindings stay exactly as they are.

The mapping has to be faithful per call site, which is where the edge cases are:
- The two nullable strings, `schemaName` at index 2 and `schemaUrl` at index 3, keep their null checks. The null branch must become `bindNull` and the other branch `bindString`, never swapped.
- In the update adapter, index 7 rebinds the uid for the WHERE clause, and it must stay a `bindLong` of `getContentCategorySchemaUid()`.
- The insert still relies on `nullif(?, 0)`, so a uid of 0 is bound as a long and becomes NULL in SQL.
- If any numeric getter returns an int rather than a long, `bindLong` still accepts it by widening. That is probably fine, but I'll confirm the entity's field types.

This isn't isolated. ContentCategoryDao_Impl, ContainerEntryFileDao_Impl and ContainerEntryDao_Impl have the same adapters and need the same renames. That includes delete adapters and SharedSQLiteStatement subclasses, which also override `c()`. Some existing comments in those files still refer to `c()`, and they should be updated to name `createQuery()`. I'll need to sweep the remaining DAO implementations for any other `c()`/`a()` overrides or `stmt.a` calls.

A test should pin down behaviour rather than names:
- Inserting a ContentCategorySchema with uid 0 yields a generated uid.
- A null `schemaName` or `schemaUrl` round-trips as null, and non-null values round-trip as strings.
- The three sequence and changed-by values persist as given.
- An update changes only the row whose uid matches, confirming the index-7 binding.